The header comments on the left-out "library kinds" and "unbuilt kinds" files still point at their history through working-session tags like "s15b", "s14b" and "session 16 round a", and through names like "library-kinds rule". A reader who was not there cannot tell what these mean. The comments should instead cite the rule by a stable reference a newcomer can look up, the README's sections on library kinds and unbuilt kinds. They should also state the current facts without session labels. The technical content of each note must stay as it is.

MixedDelegateLibraryKinds has a class doc that opens with "(library-kinds rule)". It tags each later paragraph with "(s15b)" or "(s14b)", and the kind 15 constructor's doc says "(moved s15b)". These tags mean nothing outside the sessions where the moves were made. "library-kinds rule" names a policy but gives no place to read it. The text around the tags is useful. It names what each member actually is: ViewBoundsCheck.Callback, CameraX shutdown, GmsRpc extraction, InputStreamRewinder and SchemaManager. It also says why no project file reaches them.

I'll swap the rule name for "see README: library kinds". I'll drop the session tags and write "Also moved:", and trim "Kind 15 (moved s15b)" to "Kind 15". I won't rewrite the descriptions, and nothing outside comments changes. The tags are the same across many files, so a blanket rewording fits better than adding a legend that explains what "s15b" meant. A legend would keep pointing readers back to history they can't use. The README has to carry sections titled to match "library kinds" and "unbuilt kinds", and I should check that it does.

The same sweep has to cover the sibling left-out files: MixedDelegate's unbuilt kinds, SwitchRunnable, MultiViewGestureListener, ParamMapper2LibraryKinds and FilterResult. In those files "went back to the hub in session N" becomes "stays in the hub", and the remaining reason is kept. One edge case is lines that only make sense as history, such as "once FaceLightControlView was written". That one becomes a present fact: FaceLightControlView uses it. Another is lead's-decision notes, which reduce to the reason itself. I also need to keep the line wrapping of the KDoc intact. No behaviour test applies, since only comments change. A grep for "session ", "round " and "(s" followed by a digit over the left-out files should come back empty afterwards, and the build should compile exactly as before.